Some names in the connection UI don't match what they do. The launcher that asks the user to turn Bluetooth on is called a permission launcher. The shared connection view model in the device list is named as if it were for Wi‑Fi only. Readers get misled, so the names should say what each thing really is.

When Main's flow collector receives a BluetoothDisabledEvent, it launches the BluetoothAdapter.ACTION_REQUEST_ENABLE intent through Main's permissionLauncher. That launcher is registered with StartActivityForResult, not RequestPermission. It asks the user to enable the adapter and grants no permission, so the name sends a reader looking for permission handling that isn't there. I'm renaming it to enableBluetoothLauncher on Main and updating the collector's call site. Its registration and the ListenerAdapter callback stay as they are.

DeviceList has the same kind of problem. wifiViewModel holds the ConnectionViewModel, which the comment next to deviceViewModel contrasts with the per-connection-type list model. So I'm renaming it sharedViewModel. Its callers, the dialog click listener and observeDevices, need updating too. The field is @JvmField, so Java code reads it directly, and any other Java or Kotlin references probably need a project-wide search. Behaviour shouldn't change, so a build plus the existing Bluetooth-disabled flow is enough to check.